The annotation processors keep their `Filer` in a field named `filter`. That misnames what it is and invites confusion with filtering logic. Rename it to `filer` consistently across the processors so the code reads correctly and is easier to maintain. Generated output should not change.

In StateEventsProcessor, init stores processingEnv.getFiler() in a private field called `filter`. writeClassFile later calls `filter.createSourceFile(className)` to emit generated sources. The name is a misspelling of the type: nothing here filters anything. Someone reading writeClassFile could reasonably think a filtering step happens before the file is created. I am renaming the field to `filer`, matching the `Filer` type and the getFiler accessor, and updating every use. In this file that means the declaration, the assignment in init and the call in writeClassFile.

RenderScriptMasterProcessor and OnEventsProcessor have the same misnamed field, so I am fixing them at the same time to keep naming consistent. While in their writeClassFile methods, I will use the imported JavaFileObject instead of the fully qualified name, and rename the catch variable `ignored` to `e`, since it is actually used. This is a pure rename with no behavior change. Compilation plus existing processor output checks should cover it.